The fullscreen-toolbar conversion binding is very hard to read and reason about. Its overridden lifecycle methods and the include-registration call have single-letter names, and the comments point at those letters. Worse, the two helpers for the included toolbar appear swapped: the constructor seems to run the include's bindings, while the execute step seems to register it as a child. Every data-binding class that shares this shape has the same problem. The class should use the standard data-binding lifecycle names and wire the included toolbar the normal way, so it behaves and reads like any other binding.

Right now this class overrides methods called i, s, u and z and configures its includes with sIncludes.a. From their bodies, these are the familiar binding lifecycle steps. i clears mDirtyFlags and touches the toolbar include. s reports pending work when the flags are non-zero or the include reports its own. u sets the flags to 1, invalidates the include and requests a rebind. z always returns false. The comments refer to these letters too, for example "the slot count passed to x" and "the constructor's call to u", which makes them almost useless.

The real bug is in the include wiring. The constructor calls executeBindingsOn(toolbarBinding), and executeBindings-equivalent i calls ViewDataBinding.setContainedBinding(toolbarBinding). That is backwards. The include has to be registered as a contained binding once, in the constructor, so its lifecycle follows this one. Each execute pass should then flush the include's bindings. With the calls swapped, the toolbar is probably never properly parented and only gets pushed through executeBindingsOn once, at construction.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, use setIncludes on IncludedLayouts, and swap the two helper calls into their correct places. I could keep the short names and just fix the comments, but the @Override annotations have to match the base class. The base class probably exposes the descriptive names, so the rename has to happen together across every sibling binding: LinkSpeedpassBinding, ImageBinding and ItemContainerBinding get the same treatment. Some comments in those siblings, such as LinkSpeedpassBinding's note about u invalidating the include, may still mention the old letters and need a look. Whether anything else in the project calls the old short names also needs checking.

Ordering matters in the constructor. invalidateAll calls into toolbarBinding, so it must stay after the field is assigned. The comment there should name invalidateAll rather than u. mDirtyFlags starting at -1 means hasPendingBindings is true until the first execute. A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings, both this binding and the toolbar include report no pending work. invalidateAll marks the include dirty again. The include is registered as a contained binding from the constructor rather than only executed there.